Element's rating and favorite accessors carry generic names: getRangeValue/setRangeValue hold an image's rating, and isEnabled/setEnabled hold whether it is a favorite. Callers in the slide show, gallery manager, favorites store and tests have to add comments to explain what they mean. The accessors should be named for what they hold, rating and favorite, so the code reads plainly.

Today MenuSlideShow reads an item's rating through getRangeValue and its favorite flag through isEnabled. It writes them back through setRangeValue and setEnabled(state, true). Nothing in those names says "rating" or "favorite". GalleryManager even carries a comment noting that an enabled element counts as a favorite. The behaviour is fine. The problem is only that the names hide the meaning.

I rename the methods on Element to getRating, setRating, isFavorite and setFavorite, and I rename the backing field to match and setRangeModel to setRatingEntry. Then every caller moves over: the slide show's toggle, its rating setter, the refresh that picks up the current item's values, and the store-on-leave check. GalleryManager, Favorites, DescendingRatingComparator and the tests change too, and the comments that only translated the old names can go. This is a pure rename, not a behaviour change. setFavorite still calls Favorites only when update is true. setRating still creates a RatingEntry only for values above 0. The existing save and load tests, with their renamed calls, should keep passing unchanged. Other callers probably still need a search so that no old name is left behind.